Gson's JsonObject is imported under the unclear alias m_2 here and in many other files, so signatures like buildAcceptRejectParams read poorly and grepping for JsonObject misses them. It should be referred to by its real name everywhere, with no change in behaviour.

In NoticeHistoryViewModel, JsonObject is imported as m_2. buildAcceptRejectParams returns an m_2 and builds one with toDelete fixed at 0, plus announcementId and the caller's accept value. The alias means nothing and hides the type from readers and from search. The other files importing it the same way should move together, so the codebase doesn't end up with two spellings for one type. I'll drop the alias and use JsonObject directly rather than pick a better alias, since nothing here conflicts with the plain name. In this file that means the import and the return type and constructor call in buildAcceptRejectParams.

This is a rename only. Property names and values stay the same, and callers see the same Gson type. The h_2 and e_2 aliases in some sibling files stay as they are. Stale m_2 mentions in comments, such as in BatchListViewModel, should be updated too. A test only needs to check that buildAcceptRejectParams still gives toDelete 0, the given announcementId and the given accept value.